When a Waker has tools, fuel and ore to smelt but no furnace nearby and too little cobblestone to place one, its smelting goal keeps flickering on and off. This starves its mining and chopping. It should only commit to smelting when a furnace is actually available.

Right now canUse in the smelting goal checks tools, busy state, bedtime, server level, hasFuel and wantsToSmelt, but never whether a furnace exists. start() then calls findOrPlaceFurnace(), which can return null when no furnace is near and there isn't enough cobble to place one. canContinueToUse requires furnace != null, so the goal ends right away. On the next tick canUse passes again, and the cycle repeats. While it churns, the higher-claim smelting goal probably keeps the mining and chopping goals from running. I also need to check what setFurnaceLit does when handed a null furnace from start().

I'll move the lookup into canUse and assign furnace there, so the goal only starts with a real furnace. Having start() re-check for null would still let the goal activate. The catch is that findOrPlaceFurnace may place a block inside canUse. That side effect is acceptable because it only happens once the goal would start anyway. A test should confirm that a Waker with fuel and ore but no furnace and insufficient cobble never activates smelting and still mines.